The "not available" marker -123456 is written out as a bare literal in many places: title lookups, reset loops for wanted values, gauge defaults, parser fallbacks and branch checks. One named value should be used everywhere so the meaning is clear. This also stops copies from drifting apart.

In RoutineMessageView the title is looked up through routineInfo.stringForRef and shown only when message.getTitleId() differs from -123456. That number is the same sentinel that GPMLFileBlock returns for a missing attribute, so this check really asks whether the parser found a title. Matching against a copied literal hides that link. A single typo would quietly show or hide titles. I'll compare against IIDToolConsts.NA, which IIDToolConsts already has to provide, since the same change uses that name in the parser, the job executor, the CCF reset loops and the gauge code. I prefer that over a local constant in this class, because the whole point is one shared definition.

This needs only the import and the comparison. The comment "-123456" stays correct as long as NA keeps that value. Nothing else changes: a missing title still leaves the label as it is, and any other id still makes it visible. A test should feed a message whose title attribute is absent and check the label is not made visible. It should also check that a real id gets shown.